The stream subscription coroutine does not fit the rest of the code. Its lookup mode should take an owner's oldest queued pending action from the repository, stamp the attempt, and hand the action back, or null if none is queued. Its loader mode should drive the list item loader that fetches and opens an item by id. Today it expects the wrong lookup, loader and result types, so neither path works against the real queue or loader.

Right now the coroutine casts its client to EntryLookup, reads that lookup's repository, and runs EntryQueryBlock through performSuspending. It then casts the result to Entry?. But the query block now reads the PendingAction table and yields a PendingAction?, so that cast fails whenever an action is found. Mode 1 casts its stage to ItemLoader, but the loader that carries services.fetcher, ownerId, the filter state and the failed and loading ids is the new StreamItemLoader. I could add a thin Entry wrapper or keep the old names as aliases. Typing the constructors and casts to the real lookup and loader is clearer, and nothing else needs the old types.

The control flow stays as it is. Mode 0 returns null when no action is queued. When one is found, the read and the clock update remain separate perform calls. The docstring still says Entry, and it probably needs a look. A test should check that mode 0 returns the owner's oldest action by createdAt, then id, and that it writes lastAttemptAt from the repository clock. It should also check that mode 0 returns null on an empty queue and that mode 1 returns Unit.